The plugin list in ModuleRegistry is built through a small CollectionUtils helper that the module should not have to carry. The list should come from the Kotlin standard library the module already uses, with plugin order and registration behaviour exactly as they are today.

Right now KNOWN_PLUGINS is built by passing a String array of registry class names, such as GPPCommonAPIRegistry and GPPPushAPIRegistry, to CollectionUtils.listOf. Order matters here. The class comment says Collections.sort is stable, so plugins that PriorityComparator ranks equal keep their position in this list. Whatever replaces the helper must therefore keep the array order.

Kotlin's listOf, called from Java as CollectionsKt.listOf, takes the array directly as its vararg argument and returns a list in the same order. The module already depends on the Kotlin runtime because its bridge code is in Kotlin. That makes this a two-line swap of the import and the call, with no other code touched.

Arrays.asList from the JDK would also work. I prefer to use the stdlib call and probably drop the helper class altogether. I still need to check two things: that nothing else uses CollectionUtils, and that nothing mutates KNOWN_PLUGINS in a way the returned list does not allow. A test should check that KNOWN_PLUGINS keeps the array order and that plugins with equal priority still register in that order.